In the fragment classes, several method and parameter names say something other than what the code does. In TutorialFragment, a method named observeViewModel only builds the pager adapter and wires the ViewPager, and listener callbacks take names like i, v and i1. These misleading names make the fragments hard to read and maintain. The wanted outcome is names that describe what each method and parameter actually does, with no change in behaviour.

In TutorialFragment, onCreateView calls observeViewModel right after ui.createView. That method observes nothing. It builds a TutorialPagerAdapter on the child fragment manager, sets it on the ViewPager and adds an OnPageChangeListener. The name was probably copied from another fragment. Renaming it setupViews says what it really does, and it matches the name I'm giving the same view-wiring method in LanguagesFragment. I'm also renaming the parameters of onPageScrolled and onPageScrollStateChanged to position, positionOffset, positionOffsetPixels and state. Those names follow the ViewPager.OnPageChangeListener contract, and the bodies are empty either way.

The method is public final, so I still need to check that nothing outside the class calls observeViewModel. Otherwise those callers have to be updated too. Keeping the same call order in onCreateView keeps the ordering guarantee: the UI exists before the adapter is set. This is purely a rename, so there is no behaviour to pin down. A build plus a quick check that the tutorial pages still swipe and update as before is enough.